The account balance deduction screen no longer builds against the shared helper and adapter APIs it depends on. It still calls the old serialization-copy helpers, the old handler accessor, and single-letter methods on the list adapter for reading and replacing rows, and those names are gone or changed. Sibling order screens are being moved to the current names too. The screen must compile again without any change in behaviour. Passed-in and returned lists must still be independent copies, the renewal rows 25 and 32 must still update, totals must still be correct, and the discount dialog must still raise the keyboard.

This activity leans on a few shared pieces. It copies Serializable extras with `SerializableUtils.cloneObject`, and it copies the adapter's rows with `SerializableUtils.cloneList` before computing the deduction split. It delays the keyboard with `HandlerUtils.getHandler().postDelayed`. It reads and replaces the adapter's rows through methods called `b()` and `a(it)`. Those single-letter names are unclear, but the way they are used makes `b()` the row list and `a(it)` a replace-all setter. Those entry points are being renamed across the project. The other order screens are moving to `deserialize`, `getMainHandler`, the adapter's `data` property and `Schedulers.io()`, so this file has to follow.

For copying, the replacement is `SerializableUtils.deepCopy<Any>(...)` followed by the same cast as before: `MutableList<OrderItem>` for the incoming order list, and `List<MobileDalvedorPersonal>` or `List<MicroStationSmallProgramUser>` for the lists that come back from the selection screens. A copy matters here, and a plain deserialize would not be enough. The activity mutates `OrderItem.order` fields in place, such as `deductionUsers`, `mealUsers`, `endTimeDays` and `virtualDeductionPrice`. It also hands the selection list back to the next launch of the selection screen. Sharing instances could leak edits between those places. I keep the casts unchecked, as they were, and I don't add new handling for a null or missing extra. What `deepCopy` does with null still needs a look, but that only matters if it differs from `cloneObject`.

The `calculateBalanceDeductionData` copy needs more care. `cloneList` returned a typed list. With `deepCopy<Any>` the result is typed by the type argument, so I have to check how `orderItemList` is used further down that function and make sure it is still treated as a list of `OrderItem`. It must also still be a separate object graph, because the function resets `deductionPrice` and re-adds deductions, and that must not touch the rows on screen. The adapter's backing list also has to be Serializable for a deep copy to work. It is probably an `ArrayList`, but I should confirm that.

For the adapter, every `b()` becomes `data` and `a(it)` becomes `setList(it)`. The loops that match `orderItem.id == 25` or `32` and call `notifyItemChanged(index)` keep their indices, because `data` is the same backing list. I also need to confirm that `setList` replaces the contents and notifies, the way `a(it)` did. Otherwise `calculateBalanceTotal()` right after it would sum stale rows.

The keyboard delay of 200 ms in the discount dialog moves to `HandlerUtils.getMainHandler()`. The dialog and the `EditText` are UI objects, so posting to the main looper is correct. The name now says what `getHandler()` was presumably already doing.

A test should check several things. The order list taken from `EXTRA_ORDER_ITEM_LIST` should be a distinct instance from the extra. Returning a selection under "extraSelectedList" should set `deductionUsers` only on row 25, or `mealUsers` only on row 32, with the matching index notified. The remaining-days callback should set `endTimeDays` on row 25. `calculateBalanceTotal` should sum `virtualDeductionPrice` across all rows. `clearBalanceDeduction` should reset every row. And the list that `calculateBalanceDeductionData` returns should leave the adapter's rows unchanged.